In the product details screen, the paginated reviews and transactions dialogs load the next page when the user scrolls near the end. The two fields behind that check have names that say the opposite of what they hold. The one called "first visible item" actually stores the last visible position, and the one called "last visible item" stores the total item count. As a result, the load-more condition reads as nonsense and is easy to "fix" into a real bug. The fields should be named for what they actually hold. Paging behaviour must stay exactly as it is.

Both dialogs follow the same pattern. On opening, they reset `page` to `defaultPage`, `loading` to false, `totalPages` to 0, and two int fields to 0. Two listeners then decide whether to fetch more. One is a `NestedScrollView` listener that acts only when `scrollY` equals the child's measured height minus the view's measured height. The other is a RecyclerView `onScrolled` callback. Each listener stores `layoutManager.getItemCount()` into `lastVisibleItem` and `layoutManager.findLastVisibleItemPosition()` into `firstVisibleItem`. It then calls `loadMoreReviews()` or `loadMoreTransactions()` when `page < totalPages`, nothing is loading, and `lastVisibleItem <= firstVisibleItem + 1`.

Read with the real meanings, that last test says "the item count is at most the last visible position plus one". In other words, the final adapter item is on screen. The logic is correct, but the names invert it. Read literally, the condition compares the last item with the first item, and the natural reaction is to swap the calls or change the comparison. Doing either would break paging. Nothing is wrong at runtime. The whole problem is the naming, so the fix is a rename and not a change in logic.

I'll rename the fields to `lastVisiblePosition` and `totalItemCount`. I'm also keeping their order in the field declarations and in both reset blocks, so position still comes before count. All four listeners, two per dialog, get the new names. I'm keeping the operands and the operator exactly as they are: the count on the left, `<=`, and the position plus one on the right. The existing comment about the exact-bottom test in the reviews dialog still describes the scroll-view check accurately, so it stays.

I did consider going further. The values could be locals inside each listener, since each one is recomputed just before it's used, and the four copies of the check could become one helper. Both would be reasonable, but they change structure as well as names. Keeping them as fields also keeps the reset in each dialog meaningful, and leaves the dialogs' shared state looking the way it did. A pure rename keeps this reviewable as "no behaviour change". The fields are package-private, so before renaming I still need to search the project for any other class that reads them by their old names. If one does, it has to be renamed as well.

On edge cases, `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out. The condition then becomes "count <= 0", which holds only for an empty adapter, and the rename leaves that exactly as it was. The guards on `page < totalPages` and `loading` are untouched. So a request still can't be issued twice while one is in flight, or past the server's page count. This is still true when both listeners fire for the same scroll.

For tests, I want to fix the current behaviour so a later refactor can't quietly invert it. Fetching should happen only when the last visible position is the final item. It should not happen when several items remain below the viewport. It should be blocked while `loading` is true, and blocked once `page` reaches `totalPages`. These cases should hold for both the reviews and the transactions dialogs. A check that the counters reset to 0 each time a dialog opens is also worth having.